Several Robolectric test classes repeat the same two small helpers: finding the message dialog a fragment shows through its child fragment manager by the CustomDialogFragment tag, and taking a list's last row as its footer. DishAndCartTest keeps its own tag constant and footer method. CheckoutTest has its own dialog lookup and an inline footer lookup. RestaurantSearchTest spells out the lookup inline. These copies can drift apart and make the tests harder to read. The lookups should live once in the shared test driver, and every test should use them, with no change in what the tests check.

In DishAndCartTest, the empty-cart, minimum-order and successful-checkout paths each call getChildFragmentManager().findFragmentByTag(DIALOG) on a fragment, and the first two cast the result to CustomDialogFragment. DIALOG is a private constant holding CustomDialogFragment's simple name. The class also has a private footer(ListView) that returns row(list, count - 1). CheckoutTest has a private dialog(Fragment) that does the same lookup, and it builds the footer row inline. RestaurantSearchTest does the lookup inline too. Nothing is broken, but the same logic sits in three places.

AppDriver already holds row, tapRow, loading, dialogTitle and similar shared helpers, so the natural home is there: public static footer(ListView) and dialog(Fragment). The CheckoutTest version of dialog is the best model, since it takes any Fragment and returns CustomDialogFragment. That also suits RestaurantSearchTest, which assigns the result to a DialogFragment. I keep the lookup on the child fragment manager rather than the activity's manager, because these dialogs are shown by fragments. loading is the one that goes through the activity. The null case matters: the checkout path asserts that no dialog exists, so the helper has to return null when nothing is found, and a cast of null does. footer still assumes the last adapter row is the footer, so its doc comment should say so.

After that I delete the local DIALOG constant, the private footer in DishAndCartTest and the private dialog in CheckoutTest, and drop imports that become unused: Fragment in CheckoutTest and CustomDialogFragment in RestaurantSearchTest. The static imports from AppDriver probably need a check, in case they are listed one by one rather than by wildcard. There is no new behaviour to cover, so the existing assertions on dialog titles, texts and absence are the check that the move changes nothing.